Payment-status polling on the business pay screen, and on the order pay screen, can keep going after it is supposed to stop. Stopping only drops queued retries. A status request already in flight still answers later and can start a fresh retry, or act on its result. This happens when the user taps pay again, returns from the payment app, or leaves the screen. Two polling chains can then run at once, and a stale answer can land after the screen is gone. Each stop should end the chain completely, leaving at most one live poll.

Right now the message-1 handler in BusinessPayActivity sends one status request and lets its HttpCallback decide what comes next. It is getWalletIsSuccess for plan "1" and CZHttpUtil.paymentReturn for plan "2". On an unfinished result the callback re-posts message 1 after 1000 ms. On success it acts, for example clearing payOrder and forwarding to WithdrawSuccessActivity. Every place that wants polling to stop calls handler.removeCallbacksAndMessages(null): the pay-button branches for both pay types, onResume and onDestroy. That only clears messages that are already queued. A request sent just before the stop is not affected. When its reply arrives, the callback re-posts message 1 and a chain I thought was dead starts again. After a later onResume, which immediately sends message 1 while payOrder is non-null, that leaves two chains. After onDestroy it leaves a callback running for a screen that no longer exists.

I need a way for a reply to know it belongs to a stopped chain. Comparing the captured payOrder against the current one looks tempting, but onResume stops and restarts polling without changing payOrder, so it would not catch the duplicate chain there. A plain boolean "stopped" flag fails too, because polling restarts right after it stops. Cancelling the HTTP call itself depends on whether DhHttpUtil and CZHttpUtil expose cancellation, which still needs a look. A generation counter covers all cases cheaply. Every stop site increments pollGeneration right after removing callbacks. The handler captures the value when it sends a request. The callback returns early if the value has changed, so it neither retries nor acts on a stale result.

The increment has to sit next to every removeCallbacksAndMessages call, or one stop path would stay leaky. PayActivity has the same pattern: its method-selection handlers and onDestroy all clear mHandler, and its getWalletIsSuccess callback re-posts. It gets the same field, the same guard and the same increments. Edge cases: everything runs on the main thread, so a plain int is enough. I only guard onSuccess. Whether any failure callback also re-posts needs checking. If it does, it needs the same guard.

A test should simulate a reply that arrives after each kind of stop: a new pay tap, onResume or onDestroy. It should assert that no message 1 is re-posted and that the success navigation does not fire. It should also check that after onResume exactly one chain remains, and that a reply for the current generation still retries or succeeds as before.